The draft-box helpers in SendVidioActivity are named as if they handled "my collection" (favourites), but they actually read, update and delete the current user's UserSendWitter draft rows. The same misleading naming shows up in the other send screens, and in SendLongActivity it wraps LongData. Anyone maintaining the draft-saving flow has to read each method body to learn what it touches. The helpers should be named for the draft data they operate on. Behaviour must stay exactly the same: same queries, same null-for-empty convention, same delete-all-drafts-for-user semantics.

In this activity, three private helpers carry the "MyCollection" suffix: findSqliteMyCollection, updataSqliteMyCollection and deleteSqliteMyCollection, and saveSqlite calls two of them to pick between update and insert. Every one of them works on UserSendWitter drafts keyed by userId. The find helper turns an empty result into null. The delete helper removes every draft row for the user, not only the one on screen. openCaogao loads just the first row. The "MyCollection" name makes these look like favourites code, which they are not. I rename each to the entity it handles: findSqliteUserSendWitter, updataSqliteUserSendWitter and deleteSqliteUserSendWitter. I keep the existing "updata" spelling so the rename stays narrow and mechanical.

I name the helpers after the entity rather than something generic like "Draft" because the sibling activities use different draft tables. SendUublishArticleActivity and SendEstherActivity also store UserSendWitter, so they get the same names. SendLongActivity stores LongData, so its helpers become findSqliteLongData and so on. That way the name tells you which table is touched.

All call sites in this file have to move together. That covers openCaogao, both onPancel callbacks that call finish() and then the delete helper, and saveSqlite. The methods are private, so nothing outside each activity should reference them, though I'll grep the project to be sure. I am deliberately not touching the existing oddities. saveSqlite tests for null rather than emptiness, which matches the find helper's contract. The delete helper wipes all of the user's drafts. Both stay as they are. There is no new logic to test. Compiling confirms that no stale reference remains. A quick manual check should confirm that saving, reopening and discarding a draft behave as before.